The preferences class still holds an accessor pair for a tips web view URL that is no longer wanted. clear() also still resets it. This is part of a wider cleanup of unused preference accessors and DTO getters, and the dead API should go so the class only exposes what is used.

VLWebViewPref wraps three stored URLs: the screen web view, the internal web view and the tips web view. The tips pair, getTipsWebViewUrl and setTipsWebViewUrl, reads and writes VLPreferenceKey.TIPS_WEBVIEW_URL with "" as the default. clear() resets all three by saving null. This belongs to a broader sweep that drops the tips page number from VLStorySelectPref, setters from VLUserPref, and the sku field from IabPurchase. So I remove the tips accessors and the call to them in clear(), and leave the other two URLs as they are.

I keep the enum constant TIPS_WEBVIEW_URL unless it turns out to have no other users. Whether it does still needs a check. Dropping the constant would be a separate change to the key enum.

Before removing the methods, I have to confirm that nothing else in the project calls them, or the build breaks. A value already stored under the old key simply stays behind unused, which is harmless. A test should check that clear() still resets both remaining URLs to "".